The internal window IW_PinPad, like the other windows in the mobile project, carries a pile of hardcoded setup calls and overrides in its initialisation. These include a quid, a checksum, note, initial/min/max size, background colour, context-menu setup, HF context mode and logical display units. The wanted result is a lean class that only sets its name and wires listeners, leaving these settings to the base class defaults. That keeps the classes consistent and easier to maintain.

Right now `initialiserObjet` in GWDFIIW_PinPad calls `setQuid`, `setChecksum`, `setMenuContextuelSysteme`, `setNote`, `setTailleInitiale(275, 300)`, `setTailleMin(0, 0)`, `setTailleMax(2147483647, 2147483647)` and `setCouleurFond(-1)`. It also overrides `getModeContexteHF` to return 1 and `isUniteAffichageLogique` to return false. I'm trimming it to `super.initialiserObjet()`, `setNom("IW_PinPad")`, `activerEcoute()` and `terminerInitialisation()`, the same reduction being made to windows like WIN_WH_INV_Order and WIN_UserListAuthentication. Once `setNote` goes, nothing here uses WDChaineMultilangue, so that import should go too or it becomes an unused import.

The risk is behavioural. The pin pad is probably laid out around the 275×300 initial size. Its background colour and the HF context mode may matter as well. Whether the WDFenetreInterne defaults match still needs a look before I rely on them. Deleting the overrides could change sizing or HF context handling for the embedded pad. A check should confirm the pad still opens inside its host window at a usable size and that its digit buttons still fire their handlers via `activerEcoute`.